Several view models in the app, ListSizeViewModel among them, extend or hold lifecycle types that have unclear short names such as y0_2, h0_2 and f0_2. This makes their role as view models and live data hard to recognise. They should use the standard, readable androidx.lifecycle names instead, with behaviour unchanged.

ListSizeViewModel extends y0_2. It discards a fresh h0_2 and builds multipleItemsFlag, typed f0_2, by passing another new h0_2 and a ListSizePredicate into AuthSettings.map. The comment says the flag is true once the list holds two or more items. The names make it hard to see that these are ViewModel, MutableLiveData and MediatorLiveData, so I am renaming the imports, the superclass and the field type to those names. I am not touching the construction logic: the stray MutableLiveData allocation stays as it is, and the map call keeps the same arguments.

This is one pass across many files. Other view models get the same renames, with b_2 becoming AndroidViewModel, i_2 becoming LiveData, rd.o_2 becoming kotlin.Unit and sd.s_2 becoming EmptyList. So the renames need to stay consistent everywhere. AuthSettings.map's return type probably has to be MediatorLiveData as well, and that still needs a look. A compile plus a check that multipleItemsFlag still goes true at two or more items covers it.